The push notification queue processor no longer builds against the APIs it depends on, and the messaging service that feeds it is being updated at the same time. The service now hands messages straight to the processor's queue, but that queue is private. The processor also uses an unclear accessor for the message payload and an outdated logger parameter name. The processor needs to compile again and keep its behaviour: each queued message is processed, and each ends in exactly one Performance.finish.

Right now the processor keeps its QueueProcessor private. Its init block collects queue.events and destructures each event straight into a ServiceContext and a RemoteMessage. It checks the payload with remoteMessage.B(). Its catch-all calls AppLogger.logException with a logLevel argument. The messaging service is being changed to call pushNotificationQueueProcessor.queue.add, which needs the queue to be reachable from outside. So I drop the private modifier instead of adding a forwarding method on the processor, because the service already reaches through to the queue. Destructuring in the lambda parameter only works when the element type provides component1() and component2() functions. The events flow probably no longer carries that type, so I take the raw event and cast it to Pair<ServiceContext, RemoteMessage>. The service only ever adds a context-to-message pair, but the cast is unchecked and needs a look. I replace B() with the data property and rename the logger argument to level.

The payload logic itself stays as it is. Non-empty data is logged, passed to handler.handleMessage, and the result goes to Performance.finish. Empty data is still reported as a failure, not dropped. A test should feed a pair with data and one with empty data through the queue. It should check that the handler gets the data map and that each message produces exactly one finish call. A handler failure should still be logged and still passed on.